The byte-string types in this code base carry opaque names. The immutable protobuf byte string is `ah` with an empty constant `a`, the buffer that collects output is `zg` with a method `j()` that hands back its contents, and the copied string that reads return is `d01`. These names appear throughout the generated message classes, the reflective schema and the key protos. Readers cannot tell what a field like `unknownFields` or `keyValue` holds. I want these types and members to have descriptive names everywhere they are used, with behaviour left unchanged, so the message code reads as what it is.

Right now `ListMessage` declares `unknownFields` as `ah` and starts it at `ah.a`. Its parsing constructor builds a `zg`, wraps it with `y8.k(byteOutput, 1)`, and reads each length-delimited field-1 value into a `d01` from `codedInputStream.e()`. In both `finally` blocks it assigns `byteOutput.j()` back to `unknownFields`. The size computation and `f` both fetch items as `ah` through `this.items.e(index)`. None of this is wrong. The only problem is that the names say nothing: `ah` is the flat ByteString, `zg` is ByteString.Output, `j()` is its "give me the bytes" call, and `d01` is the concrete copied string.

The fix is a pure rename. `ah` becomes `ProtoBytes` and `a` becomes `EMPTY`. `zg` becomes `BytesOutput`, a `ByteArrayOutputStream` whose `toProtoBytes()` returns a copy. `d01` becomes `CopiedBytes`, which extends `LiteralBytes`. I could leave the old classes in place as deprecated aliases or subclasses, but that would keep two names for one thing, and `EMPTY` would have to be constructed as one concrete type anyway. A clean rename keeps a single hierarchy: `ProtoBytes` under `ByteSequence`, `Bytes` under `ProtoBytes`, and `CopiedBytes` as what reads and `BytesOutput` produce.

The rename reaches well past this class. `Message.toBytes()` builds its output buffer the same way and returns `toProtoBytes()`. `MessageSchema` tests for default values and picks its write branch with an instanceof check on the new type, picks its read path with `ProtoBytes.class.isAssignableFrom`, and builds its skip buffer from the new output class. Its javadoc names the type too. Every key proto with a `keyValue` field (`AesGcmKeyProto`, `AesGcmSivKeyProto`, `AesCtrKeyProto`, `AesEaxKeyProto`, `HmacKeyProto`) changes its field, getter, and setter where it has one. `Bytes.copyFrom` now constructs `CopiedBytes`. Other files probably still refer to `ah`, `zg` or `d01`, so I need a project-wide search to catch them before it compiles.

The one behavioural point is that `EMPTY` is still a zero-length copied string, so `isDefault` keeps treating it as a default value. A test should round-trip a `ListMessage` with several items plus an unknown field and check that the items and unknown bytes come back byte-for-byte and that the serialized size matches. It should also serialize a key proto with an empty `keyValue` and confirm that the field is omitted.